In the booking summary screen, the change-flight and name-change results that arrive off the main thread do not build. The posted runnables are handed the anonymous result callback rather than the fragment, and they reach the fragment through handler wrapper types. The change-flight logic is also given a flow-type constant that probably does not match what its constructor expects. Both actions should build, and wherever the result arrives they should open the next screen on the booking summary fragment in change-flight mode.

Today, inside the anonymous result callbacks in BookingSummaryFragment, the main-thread path already calls showChangeFlight or showNameChange with BookingSummaryFragment.this. The other path posts a ResultRunnable or NameChangeRunnable built with a bare `this`, which here is the callback object, not the fragment. Those runnables are typed on BookingSummaryFragment.ChangeFlightHandler and NameChangeHost and only use `outer` or getOuter() to get back to the fragment. That is an indirection around something the call site already has. The same pattern appears in TimelineFragment with BookingDataUpdateTask and BookingRefreshTask, whose owner field uses an unclearly named `this$0`.

I would rather not keep the wrapper types and try to make the callback satisfy them. The runnables only ever need the fragment, so I will type them on BookingSummaryFragment (and TimelineFragment for the other two) and pass the qualified BookingSummaryFragment.this. The key point is that a bare `this` inside the anonymous class is the wrong object. Both posting paths then call the same static show methods with the same fragment as the main-thread path, so the two branches agree. ChangeFlightLogic will get FlowBase.FlowType.ChangeFlight. Its constructor probably takes that nested enum rather than app.booking.FlowType, which I still need to confirm. That import stays, since other code in the file may still use it.

A test should deliver the booking result on a background thread and check that showChangeFlight or showNameChange runs on the main thread with the fragment itself. It should also check that the logic carries the ChangeFlight flow type.